The UI tests in the passenger app each keep their own private copies of the same small helpers: one that reads a string resource, one that reads a TextView's text, one that waits for a toast, and one that gets the logged-in passenger id. These copies should live in one shared place that every test class uses, so they cannot drift apart and new tests do not paste them again.

AccountsTest holds a private text(int) that calls RuntimeEnvironment.getApplication().getString, and a private toast(String) that polls AppRunner.until until ShadowToast.getTextOfLatestToast() equals the expected text. SettingsTest, MapHomeTest, BookingsHistoryTest and CallCabTest each carry their own near-identical text overloads, and two of them also have pid(MapUI). CallCabTest's version is package-visible rather than private, and another test imports it with a wildcard, so the duplication is already leaking across classes. AppRunner is the class every test already leans on for until, http and stub, so it is the natural home. I'm making these helpers public statics there, not putting them in a base test class, because the tests are plain JUnit classes run by RobolectricTestRunner and static imports keep the call sites unchanged.

In AccountsTest I drop the local text and toast and statically import AppRunner.text and AppRunner.toast. The ShadowToast import goes too, since nothing else here uses it. I keep type, which no other test shares. No behaviour changes, so the existing tests, as they are, are the check. I still need to compile against the overloads text(Activity, int), text(View, int) and text(int), and make sure no local method left behind shadows an imported one with a clashing signature.